On today's training task, picking "Already trained" in the start sheet must close the sheet and then open the exercise record screen, HomeSportRecordActivity, once the close finishes. Users who trained away from the app need this to log that session. A test should guard the behaviour.

In TrainingTest the today-tasks screen already covers the path where tapping a task's todo button opens a sheet and the start button launches the training activity. The "Already trained" choice, dialog_already_training_button, is not tested at all. The record form is meant to open only after the sheet's closing ends, not the moment the button is tapped. So the test has to tap the button, run the main looper so the dismissal callbacks fire, and only then expect HomeSportRecordActivity as the next started activity. Checking before idling the looper would miss that ordering.

I put this check ahead of the existing start-button flow. The "Already trained" step shows its own sheet and starts its own activity, so afterwards I wait for "Brisk walk" to appear again and reopen the row's sheet. That way getNextStartedActivity in the start flow sees only the training launch. Whether the record screen needs extras stays open and probably needs a look in the production handler.